FlagGatedLauncher, which runs its task at most once while launchedFlag stays true, stores its scope as the unclear type xy0 instead of a real coroutine scope. Callers that hold a CoroutineScope cannot pass it in directly. The scope should use the standard kotlinx coroutine scope type so the class fits the rest of the codebase.

FlagGatedLauncher takes a scope of type xy0 in its constructor and keeps it in the public scope field, next to hf3 launchedFlag, ActionCallbacks useCase and a kind byte. The name xy0 says nothing about its role. Related classes are already moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit, and at least one of them swaps a local CoroutineScope import for the kotlinx one. This class should follow, so I'll type both the field and the constructor parameter as CoroutineScope and add the import. I'll leave hf3 alone because I can't tell yet what it maps to, and the task only concerns the scope.

Anything that reads scope or constructs FlagGatedLauncher with an xy0 needs a look, and so does the launch call inside get(), which probably expects that type. A test should build the launcher with a real CoroutineScope and check that the task still runs at most once while launchedFlag stays true.